The query classes declare their Apollo operation supertype through a cryptic import alias, S_2, and some also use g_2 and t_2. Readers cannot tell what these types are without checking the imports. The declarations should name the Apollo types plainly, with no change in behaviour.

Right now NextAvailableBusinessHours imports com.apollographql.apollo3.api.Query under the alias S_2 and implements S_2<NextAvailableBusinessHours.Data>. The alias exists to avoid a clash. The sibling query classes also import com.pos.type.Query, the schema's root type, and this file probably does too, so a bare Query would be ambiguous. I can't simply drop the alias and write Query.

One option is a descriptive alias such as ApolloQuery. The Apollo Query is used only once, in the supertype clause, so I'd rather write it fully qualified there and remove the alias import. That keeps any plain Query in the file resolving to the schema type. JsonWriter is already imported without an alias in this file, so nothing else needs to change here. The other query classes get the same treatment, plus unaliased JsonWriter and Adapter where they use g_2 or t_2. A compile is the main check. A test should also confirm that NextAvailableBusinessHours is still a com.apollographql.apollo3.api.Query and that id() and name() still return OPERATION_ID and OPERATION_NAME.